For exchange entries (bizTypeId 60), picking an account on either side should update that side's hint label with the account's currency name and refresh the shown rate between the two accounts. Today the account picker callback reads as if it shows a subject name and a balance, and it calls data-manager lookups that are being renamed across the tally screens. It must show currency and rate, matching the rest of the data-manager API, so the hints stay correct and the code still builds.

Right now the picker callback stores the picked account as `account` or `toAccount`, depending on `isDebit`. When `bizTypeId == 60` and that account is non-null, it fills `dateLayoutTextAlt` (debit) or `budgetTextAlt` (credit) through `getSubjectName` on the account's subject id. It then fills `classifyTextView` from `calculateBalance(account, toAccount)`, formatted with "#0.0000". The comment speaks of a subject name and a balance. For an exchange, though, the hint is the side's currency and the figure is the rate between the two accounts. The data manager is moving to clearer names: `findAccountByType`, `findSubjectName`, and `findCurrencyName`, which `TallyAuxSubjectTask` already uses for `budgetTextAlt`. So this callback should call `findCurrencyName` and the rate lookup, and its comment should say currency and rate. I keep the structure, guards and format pattern as they are. Rewriting the flow would gain nothing, and the other screens follow the same pattern.

Only the side just picked is null-checked. The other side can still be null when the rate is computed, so I need to see how the rate lookup handles a missing account. I also need to see what `FormatUtil.formatWithPattern` does with a null result. `getSubjectId()` must stay non-null, as the comment warns. Every other caller of the old names in the project needs a look as well. A test should pin down the following. With bizTypeId 60, a debit pick sets `dateLayoutTextAlt` to the currency name, and a credit pick sets `budgetTextAlt`. Both set `classifyTextView` to a four-decimal rate, for example 12.5 shown as 12.5000. Other business types leave these labels untouched.